The chart screen has three problems. When the page opens with a chart, the grid is set up before the lottery id has been read or given its "3d" default. The issue-count menu always highlights its default entry instead of the count the user saved earlier. Links opened inside a "tgj_" page get the client query glued on badly when the link already has a query string. All three should behave correctly.

In onCreate, ChartActivity calls initGridView as soon as the container views are found. That happens before lotid is read from the intent and before it falls back to "3d", so anything in initGridView that depends on lotid probably sees null or an old value. I will move that call to just after the lotid default. It should still run only when chart is non-null. When the issue popup menu is built, it gets issueSelectedMenuItem as it is, so the saved count never shows as selected. Before creating the PopmenuView, I will look up issue + "期" in itemList and use that index if it is found. Otherwise the current default stays. I still need to check that issue has been loaded from storage by the time this runs, given the new call order.

In shouldOverrideUrlLoading, the tgj_ branch checks for the whole TGJ_URL_SUFFIX and then appends it unchanged. The suffix probably starts with the query separator. A URL that already has parameters then ends up with a second "?", and a URL that already has the parameter after "&" is not recognised, so the parameter gets added again. I will match on the suffix without its first character, and join with "&" when the URL already contains "?". Tests should cover a plain URL, a URL with an existing query, a URL that already carries the parameter, the menu highlight for a stored count such as "200", and an intent with no lotid.